Several helpers in the Constant utility class use local variable and parameter names that describe the wrong thing. isRefresh returns its result through a variable called isDate. isAutomaticTime does the same. getVersionName builds the version name in a variable called versionCode. getApiMessageFromCode takes a list of DynamicData under the name staticDataList. The newline-splitting helper uses opaque names like dd and finalDd. These names mislead anyone reading or debugging the code, especially next to similar helpers. I want the names to say what each value actually holds, with no change in behaviour or in any public signature.

isRefresh parses the check-in time and works out minutes, hours and seconds. It sets a flag to true when minutes is at least 30 and resets the flag on a ParseException. That flag is called isDate, and it hides what the method answers. isAutomaticTime reads Settings.Global.AUTO_TIME and also stores the answer in isDate. getVersionName returns info.versionName, but the variable holding it is versionCode. That name is the more misleading one, because PackageInfo has a real versionCode field and a reader could easily confuse the two. getApiMessageFromCode loops over DynamicData, yet its parameter is named staticDataList. This suggests it was copied from the StaticData variant described just above it. getSplitNewLineText turns the literal sequence backslash-n into "@", splits on "@", and rejoins with real newlines. Its locals are dd and finalDd.

The fix is purely local renaming: isRefresh, isAutomatic, versionName, dynamicDataList, and marked and lines for the split helper. I am not restructuring the methods. isRefresh could return the comparison directly, but that would be a behavioural edit hidden inside a naming cleanup. I also leave the odd C-style array declaration in getSplitNewLineText alone. Keeping every statement the same apart from the identifiers makes the change easy to verify.

Parameter names do not affect Java call sites, so renaming getApiMessageFromCode's argument breaks no callers. Method names and return types stay the same. Any Javadoc that mentions staticDataList on that overload would need a look, but the comment directly above it only says "Same lookup over DynamicData: the last match wins, and no match gives """. Each new name must not clash with anything else in its scope. In particular, the local isRefresh shadows nothing, since a method name and a local variable live in separate namespaces. The constructor of NearbyUtils gets the same treatment in its own file: its HomeFragment argument is named context, which suggests a Context, and I rename it to homeFragment.

No tests should need to change, and existing behaviour is what they should pin down. isRefresh returns true only when the computed minutes is at least 30, and false after a parse failure. getVersionName returns the package's versionName, or an empty string on error. getApiMessageFromCode keeps the last match and returns an empty string when nothing matches. getSplitNewLineText turns "a\\nb" into "a" and "b" separated by a real newline, with no trailing newline.